Several SDK methods that only read or write preferences start by declaring a local `RemoteConfig config = ConfigHolder.config` that is never used. This dead code clutters the code and misleads readers into thinking these preference operations depend on remote config. Remove it across the SDK.

In `PingScheduler.saveDeadline` and `loadDeadline`, the first statement assigns `ConfigHolder.config` to a local `config`, and nothing after it uses that local. Both methods only go through `MainThreadDispatcher.getInstance().getSdkPrefs()` to read or write `PREF_PING_DEADLINE`, with `Long.MAX_VALUE` meaning nothing is scheduled. The same unused local appears elsewhere: the activity start and stop runnables, `SaveSessionTimeRunnable`, `UserComebackTracker`, `CachedResource`, `SessionTracker` and `InterstitialThrottle`. So I am cleaning all of them together rather than just this one file.

The only risk is that reading `ConfigHolder.config` has a side effect, such as triggering lazy initialization. I still need to check what `ConfigHolder` does when it is first accessed. If it is a plain static field read, deleting the local changes nothing. In `InterstitialThrottle` the code calls the static `RemoteConfig.getInt` and `getDouble` methods and never uses an instance, so there too the local is dead. No behavior should change, so existing tests of the deadline save and load round-trip, including the `Long.MAX_VALUE` default, should keep passing as they are.